Several menu screens (the play-mode list, the More screen, options, info and the gallery) each draw the same blue background, title and dark band by hand. The two list screens also copy the same row layout, highlight and tap-to-row arithmetic. Any tweak to the look or the hit-testing has to be repeated in every screen, and the copies can drift apart. The menu screens should share one definition of this look and behaviour, and should look and behave exactly as they do now.

Right now ModeScreen, GraphicsContext, OptionsScreen, InfoScreen and UiDrawing each start render with the same steps. They fill the screen with 0x77D2FF, draw the title with Fonts.titleFont at 10,3, then fill a band in 1407674 (0x157ABA) at y 25 that is headerHeight tall. ModeScreen and GraphicsContext also each keep a private ROW of 25. They lay out rows from 25 + headerHeight + 5, highlight the selected one in 16765440 (0xFFD200) at ROW - 2 high, and draw the text centred on Game.centerX with Fonts.menu. Their onPointerReleased does the matching inverse: it divides the offset by ROW and rejects taps above the top or past the last row. All subclasses already extend BaseScreen, so I'll put a protected drawTitle, drawRows and a static rowAt there, and move ROW there as a protected constant.

rowAt has to return -1 for a miss, so callers can fold the old y < top || row >= count test into row < 0. Integer division truncates toward zero, so a y just above top would give row 0. The y < top check stays for that reason. OptionsScreen, InfoScreen and UiDrawing have their own row layouts, so they only take drawTitle. The now-unused Fonts imports go away in the two list screens. A test should check that taps right at top, at the last row's bottom edge, and just above top map to the same rows as before, and that screenshots are unchanged.